On a normal-sized phone some controls draw over each other. On the main screen the focus, capture and rotate floating buttons can overlap. On the absorbance screens the "Max value" text can run into the wheel value or the "ABSORBANCE" label. The tests never catch this because they run on a small default screen, and their touch coordinates only make sense there. The tests should run at a realistic phone size and fail whenever these controls overlap, so that layout regressions show up before users see them.

The main-screen tests currently touch the preview at coordinates chosen for a small display. The drag test goes down at (160, 235), and the pinch holds one finger at (20, 240) and moves the other from 80 to 300. The "drag off the preview" test goes up to y 5 and then out to x 400, and expects the crop rectangle not to change. None of these tests asks whether the floating buttons sit apart from each other. So a layout where fabFocus, fab and fabRotateRect overlap on a real phone still passes.

I want the suite to run at a phone-sized screen, probably through the test configuration elsewhere. The pinch coordinates then have to grow by the same factor, about 3.375, which is 1080 over 320. The first pinch finger moves to (68, 810). The second finger starts at 203 and moves from 270 to 950 in steps of 68. The off-preview drag goes down at (540, 950), up to y 0, and out to x 1350. That last point has to stay beyond the preview's width, as 400 was before, so the gesture really leaves the view. I keep the checks themselves unchanged: the rectangle grows and keeps its center within 1, and it stays equal after the off-preview drag.

For the overlap check I would rather not compare raw view bounds for text. A TextView that matches its parent's width would "overlap" everything even when its glyphs don't. A shared helper in AppTestSupport measures a text by its laid-out lines and any other view by its bounds, and it fails if any pair intersects. findText moves into that helper too, since more than one test class now needs it. For text, the line measurements only mean something under native graphics. So the tests that compare texts switch to GraphicsMode NATIVE. The button check on the main screen compares plain view bounds, so it doesn't need that.

The larger screen also changes numbers in other tests. The lamp-line strip column moves from 100 to 337. The equation keeps whole nanometres, which now span about 4 columns, so that tolerance widens from 1 to 4. The peak search in the content-photo test moves from 160 to 540. The tests should pin down that the three main buttons are apart, and that the lock-max text stays clear of the wheel value and the "ABSORBANCE" label, including after the max changes.